Tapping an exchange item in the bank's exchange-items list opens the self-support identification screen, when it should open that item's exchange detail. The detail also needs the item's starting points and bank name and icon, so that members see the right information.

Right now both item click handlers in ExchangeItemsListOfFragment build an ExchangeContentItem and call safeNavigate with R.id.customerTaskSelfSupportIdentificationFragment. They pass ExchangeDetailArgs along, but the destination is the wrong screen, so the args go to a fragment that isn't the detail view. I'm pointing both handlers at R.id.navigation_exchange_detail. The destination ID is what's wrong, so I'm changing that rather than adding another navigation path. In the second handler I also copy start_integral, bank_name and bank_icon from the clicked item, because the detail screen probably shows them. The first handler copies fewer fields (I see only clear_type set there), and I still need to check whether it needs them too.

Related screens need the same kind of fix. ExchangeDetailFragment's "2" branch should go to the submit-an-entry fragment with the same args. ExchangeFragment's button ID needs to match the nav graph's mExchangeItemsListOfFragment. A test should click through from the bank tab to the items list, pick a bank row and tap the first item's exchange view. It should then assert that the shown fragment is ExchangeDetailFragment.